The SDK's crash reporting lacks an end-to-end test against the test server. A crash caught by the SDK's default uncaught-exception handler in one run should be saved and then reported in the next run as a single fatal UPLOAD_LOG_V3 entry. That entry should carry the exception message and the name of the crashing thread, and it should not be sent again on any later run. Without such a test, lost or duplicated crash reports can go unnoticed.

Right now remoteLoggerAndStat_arriveAsUploadLog polls the server by hand. Because the uploads happen in the background, it calls server.requests("UPLOAD_LOG_V3") up to 101 times, sleeping 50 ms between calls, until two entries show up. A crash test needs the same wait. So I am moving that loop into SdkServerTestBase as awaitRequests(type, n), which returns as soon as n requests arrive or after about 5 s. The existing test then becomes a single call, and the base class gains a java.util.List import.

For the new test I want three SDK lifecycles against the same server. First, I destroy the helper and clear the default uncaught-exception handler so the next init installs a fresh one. Then I init and invoke the handler directly on a new Thread named "worker" with an IllegalStateException("boom"). Calling uncaughtException directly avoids actually killing a thread and keeps the test deterministic. Probably the handler only saves the crash locally, and it goes out on the next init.

The second run should send exactly one UPLOAD_LOG_V3. Its body should have level "F", content.exception containing "boom", and content.thread equal to "worker". The third run checks that the saved crash was removed after sending. Because I am checking for the absence of a request, awaitRequests cannot help, so I sleep 300 ms and assert the count is still 1. That is a heuristic: a late duplicate could slip past it. Still, it pins down the "sent once" rule without making the test slow.